When the image list is loading behind the progress dialog and the user leaves the screen briefly (screen off, switching apps), the load is cancelled and its result is lost, so returning to the app can leave the gallery empty or stuck behind the dialog. A failed load also ends silently, with no message. Loading should survive a pause and hand its result over when the user comes back. A failure should tell the user what went wrong. The entry-list and entry-details loaders need the same behaviour.

Right now onPause in TaskGetImages sets isOnPause and cancels backgroundTask. A cancelled AsyncTask never reaches onPostExecute, so bundle is never filled. onStart only delivers a stored bundle, so any pause during the load throws the work away. Nothing visible here ever sets isOnPause back to false, so probably after the first pause a later result would never reach callBack directly either. On failure, doInBackground records error, list stays null, and onPostExecute just closes the dialog without telling anyone.

I'll let the task keep running through a pause and move the cancel into onDestroy, where the fragment is really going away and a result has nowhere to go. onPause will only set the flag. A new onResume will clear it. Because onStart runs before onResume, onStart still sees isOnPause as true and can deliver the kept bundle and dismiss. Then onResume resets the flag so later results go straight to callBack. Cancelling in onStop would bring back the same lost-result problem for the common background case, so onDestroy is the right place. For errors, onPostExecute will show error through Toasty.showToast with getActivity(), but only when not paused. While paused there may be no visible activity to show it on, and closing the dialog is left to onStart anyway. I still need to check what happens to the dialog when an error arrives during a pause, since onStart only acts when bundle is non-null.

TaskGetEntries and TaskEntryDetails use the same pattern and get the same treatment. A test should pause during a slow load, then resume, and check that the images are delivered and the dialog closes. It should check that a DB exception produces a toast. It should also check that destroying the fragment cancels the task.